The periodic tick handler on the SelsaRex playing screen implements an interface with an unclear name (`v9.c_2`) instead of a standard RxJava 3 consumer. It also uses two separate request classes for the battery and storage polls, although both are plain XML command requests to the camera. I want the handler to plug directly into an RxJava 3 subscription and the polls to share one common request type. That makes the code easier to follow and keeps it consistent with how other camera commands are being sent.

Each tick, `PlayingTickListener` sends a set of polls to the camera. The battery poll uses `VideoBatteryRequest` on `cmd=3019`, tagged "M2VideoBean" and marked XML. The storage poll uses `StorageRequest` on `cmd=9101`, tagged with the activity's `getTAG()`, and updates `tvNeiCun` and `mProgress`. Both are held as `BaseRequest<M2CommonBean>`, and the code only ever uses them through that type. The dedicated subclasses probably add nothing beyond the URL. The listener itself implements `v9.c_2`, whose meaning is unclear, so it is hard to tell how the tick source drives it.

I'll make the class implement RxJava 3's `Consumer<Object>`. The tick source is probably an Rx stream, and the tick value is unused, so `Object` is the honest parameter type. I'll build both polls with one shared command request type rather than keeping a subclass per command. This matches the direction elsewhere: the activity's one-off `cmd=2015` call is to move onto shared request and callback classes. I won't touch the URLs, the tags, the `isXml(true)` flag or the callbacks that receive the replies. The tag split matters because cancellation by tag probably depends on it.

Other work follows from this. The place that subscribes this listener must accept a `Consumer`, and that needs a look. `VideoBatteryRequest` and `StorageRequest` can go once nothing else references them. A test should pin down that each tick still issues `cmd=3019` and `cmd=9101` with the same tags and XML flag. It should also check that the battery and storage views are still updated from the replies.